The Robolectric tests for the map screens leak state into each other. A test such as the place-search route test opens SearchActivity, RoutePlanActivity and RoutePlanDetailActivity and never closes them. The app's shared location client keeps running afterwards, so the next map test starts with a location client that is already active. Each map test also repeats its own permission and storage setup. Map tests should start from the same clean, permission-granted phone state each time, and should leave their screens the way a user would, so that test order does not matter.

Right now PlaceSearchRouteTest extends AppTestCase. Its @Before method sets the location through TransportationApp.setLocation. It also mounts external storage through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE, the fine and coarse location permissions, and READ_PHONE_STATE through Shadows.shadowOf(app()). Every screen it opens is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Those activities are never paused, stopped or destroyed. Whatever they started in onResume, probably including the shared LocationManager client, keeps running after the test ends.

That is the cause of the cross-test leak. Robolectric reuses static singletons such as LocationManager.getInstance() across tests in the same JVM, so a client left running by one test is still running when the next test begins. I could add stop calls to each test. But the problem belongs to every map screen test, not just this one, so a shared base class fits better. I'll add an abstract MapsTestCase in the maps package, extending AppTestCase. Its @Before grants the same permissions and mounts storage, then calls LocationManager.getInstance().stop() so no earlier client is still active. It also gives tests an open(Class, Intent) helper that builds and sets up the activity and remembers the controller. An @After first idles the main looper for a couple of seconds so pending callbacks settle. Then it finishes each opened activity and drives it through pause, stop and destroy, which is how a user leaving the screen would shut it down.

I'm keeping the location setting in PlaceSearchRouteTest's own @Before, because the coordinates and address are specific to this test. The permission and storage lines move into the base class, so the Manifest, Environment, Shadows and ShadowEnvironment imports go away here. The three buildActivity calls become open calls. The remaining helpers the test uses, such as waitUntil, waitForStarted and text, still come from AppTestCase through the new base class.

There are some edge cases. The teardown calls finish() before destroy(), so the activity is in a consistent finishing state while it is torn down. The opened list belongs to each test instance and JUnit makes a fresh instance per test, so controllers never pile up across tests. Stopping the location client in @Before, and not only in @After, also covers tests in other packages that open map screens without the base class. Those tests, such as the update and reservation tests, still extend AppTestCase directly and build activities themselves. The order of @Before methods between the parent and child class matters: JUnit runs the superclass methods first, so permissions are granted before located() sets the position.

The test itself should still pin down the same behaviour. The keyword "五四广场" goes through from search to route plan, the plan list fills with at least one line, and the detail screen shows the legs and walking navigation. The real check is that this passes whether it runs alone or after other map tests.